Several UI classes still use the unclear helper types `q3.w_2`, `a4.a_2` and `platform.Task2`. They appear as return types of small helper methods, as the type of tasks posted to thread controllers, and as the parent of `DeferredTask`. A reader cannot tell what these types mean without looking them up, and they tie callers to indirections that add nothing. The wanted outcome is that this code speaks in standard types a Java or Kotlin reader already knows, while threading behaviour and disposal checks stay exactly as they are today.

In this panel, `applyLandscape` returns `w_2` and only ever returns `null`. It runs on the main thread, stores the previewed id when it differs from the repository's id, and then posts to the host's thread controller to leave preview mode. Three anonymous `Task2` instances are posted: one to the host's thread, one to the main thread controller that looks up `myLandscapeId`, and a nested one back to the panel's own thread. Each checks `isDisposed()` before acting.

In every use here, `w_2` acts as a void-like result and `Task2` as a plain run-only task. So the honest types are `kotlin.Unit` for the helper's return type and `Runnable` for the posted tasks. In the other classes `a4.a_2<w_2>` is used with `invoke()`, so it maps to `Function0<Unit>`. I am swapping these types directly instead of adding a new local alias, because another alias would keep the same indirection this work is meant to remove. Returning `null` from a method typed `Unit` is what the current code already does with `w_2`, so I leave the bodies untouched. Only the signatures and imports move.

The `post(...)` and `invokeLater(...)` methods must accept a `Runnable`. If they are declared to take `Task2` today, their declarations need a look and probably have to change too. `DeferredTask` has to extend `Runnable` so that `ErrorReporter` retries still type-check. Kotlin callers such as `RestoreViewController` and `HeaderLocationController` switch their `object :` expressions, and the `Callback` import alias goes away. Tests should confirm that disposal between hops still stops the nested posts, that preview mode is still left when no write was needed, and that nothing is written once the panel is disposed.